The general-purpose entry point `transDataRun` sends arbitrary byte payloads to the watch. Its worker class, though, is named as if it only writes AGPS data. That misleads anyone reading or reusing it. The worker should have a name that matches its generic data-transfer role, with no change in behaviour.

Right now `BluetoothLERequest.transDataRun(byte[], OnBleRequestCallback<Integer>)` builds an `AgpsDataWriteRunnable` from the data and callback and submits it through `HttpEnvironment.getInstance().submit`. That class extends `BlockingSyncTask`, stores the data, callback and a status, and has nothing AGPS-specific in its constructor. The method is a generic "transfer data" call, so the AGPS-flavoured name is the mismatch. I'm renaming the class to `TransDataRunnable` to mirror `transDataRun`. I'm keeping it in the `ble.agps` package for now, because moving packages would widen the change for no functional gain.

This is a pure rename. The constructor signature and fields stay the same, and so does the submission path. The package-private `WakeupCallback` holds a typed back-reference to the runnable, so its field and constructor type have to follow the rename. Beyond the import and the instantiation here, I still need to check the rest of the project for references to the old name. A test only needs to confirm that `transDataRun` still submits a task carrying the same bytes and callback.